The custom formula functions class for POM, POMCustFormulaFuntions, is full of casts that do nothing. The map of function info is already typed with generics, yet every lookup result and the array returned by getAllFuncNames is still cast by hand. The extra casts make the code noisy and set off warnings in static analysis and the IDE. This should be cleaned up the same way as in the other utility classes, with no change in what any of the getters return.

The class keeps funcInfos as a LinkedHashMap typed String to FuncInfo. Even so, getFuncCategory, getFuncCaption, getFuncFormula, getFuncDesc and getParaFormId each cast the result of funcInfos.get(funcname) to FuncInfo before calling its getter. getAllFuncNames also casts keySet().toArray(new String[0]) to String[]. Given the declared types, the compiler already infers FuncInfo from get, and the typed toArray overload already returns String[]. The casts are redundant and only add clutter and warnings. Other utility classes in the same codebase are getting the same treatment: pointless casts, boxing and parsing are being replaced by direct use or autoboxing.

The fix is simply to drop the casts and leave each method's logic alone. I am not merging the containsKey check and the get call into a single get with a null check. That would change the shape of the code, and if the map could ever hold a null value, the behaviour would differ too. The task here is only to remove the noise. The null guard on funcname and the containsKey check stay exactly as they are, so an unknown or null name still returns null.

Nothing outside this file needs to change, because the method signatures and return types stay the same. A test should confirm that getAllFuncNames returns names in insertion order as a String array. It should also check that each getter returns the registered FuncInfo field for a known name, and returns null for both a null name and an unregistered one.